Sky box meshes misbehave. Any sky box driven through `updateProjectile` is removed from its group on the very first call. It should instead live for a sensible default span before being dropped.

Grid-built sky boxes also use one fixed set of four texture coordinates, whatever the number of vertices. Multi-segment grids therefore get too few coordinates, and the texture cannot stretch across the whole surface.

The box faces have the same kind of gap: each face supplies a single normal for several vertices.

Every vertex should get its own texture coordinate and normal, so rendering reads valid data and textures span the surface correctly.

`maxRange` is declared without an initialiser and is never assigned in this class, so it stays at 0. `updateProjectile` adds 10 to `lifeTime` and then checks `lifeTime > maxRange`. On the first call that is 10 > 0, so the mesh is removed straight away. The comment on that method even says so.

I'll give the field a default of 125 rather than threading a value through the constructors. That keeps every constructor signature as it is, and it matches what I'm setting on the sibling mesh classes (Surface, Plane, BillBoard), so all of them expire on the same schedule. With steps of 10, the mesh now survives twelve calls (120) and is removed on the thirteenth (130 > 125). The comment needs rewording to describe that, rather than the old instant removal.

The grid constructor allocates `(widthSegments + 1) * (heightSegments + 1)` vertices, but it hands `setTextures` a literal of four UV pairs. Any grid larger than one cell has fewer coordinates than vertices, so GL probably reads past the buffer or the texture comes out wrong. I'll allocate a texture array sized two floats per vertex and fill it inside the existing loop, using the row-major index `n` that the loop already computes. Up the rows, u falls as y climbs, `1 - y/heightSegments`, and v rises along each row, `x/widthSegments`. Both divisions must be done in float, or integer division collapses everything to 0 or 1. The first two corners of a single-cell grid come out the same as the old table (1,0 and 1,1). The upper row's values follow the new formula, so I should check visually that orientation is acceptable. A zero segment count would divide zero by zero and yield NaN. Callers presumably never pass that, but it is worth keeping in mind.

For the box faces (top, front, left, right, back), each normal buffer currently holds one three-float normal. The faces are built from four vertices each, as far as I can tell from the face vertex arrays, which I'll confirm. I'll repeat each face's normal four times to get 12 floats, so the normal buffer lines up with the vertex buffer. I'll keep the existing normal values as they are, including the odd (1,1,1) for the top and (0,1,0) for the back. Changing lighting direction is a separate question from buffer length.

The same fixes have to go into Surface, Plane and BillBoard, since they share the pattern: the default range, per-vertex grid texture coordinates, and expanded box normals. I'll keep the formulas identical across all four so the meshes stay consistent. The rest of the code should also be checked for anything that relied on a projectile vanishing immediately, because these meshes will now linger for twelve updates.

A test should pin down four things. First, after twelve `updateProjectile` calls the sky box is still in its parent group, and after the thirteenth it is gone. Second, for a grid constructor with, say, 2 by 1 segments, the texture buffer has exactly two floats per vertex. Third, the corner values match the formula: vertex 0 gives (1,0) and the last vertex gives (0,1). Fourth, each face normal buffer holds 12 floats.